The wallpaper test in Gallery216669Test also checks a failed copy, where a file sits where the folder should be, and an empty media-store query. Those extra stages make the test fragile and hard to read. Cut it back to the success path: choosing the context-menu item saves the right photo bytes as the wallpaper copy and starts the expected attach intent.

Right now the test grants WRITE_EXTERNAL_STORAGE and starts the gallery. It then creates a plain file where the parent folder of the saved "wallpaper.jpg" copy should go, chooses context menu item (1, 0), and expects a failed_to_set_wallpaper toast with no started activity. After deleting that file, it installs an empty RoboCursor for Images.Media.EXTERNAL_CONTENT_URI and chooses the item again, checking that the cursor gets closed. Only after those two stages does it check the real behaviour: the saved bytes match the asset photo_2.jpg and an attach intent is started. The two earlier stages depend on filesystem tricks and on the content resolver's shadow cursor, and the empty cursor stays installed for the final stage. So the success assertions run against a state the earlier stages set up, not a clean one.

I plan to drop both stages and call chooseFromContextMenu once, then keep the existing byte comparison and intent assertions unchanged. Once the RoboCursor goes, its import is unused and goes too. The other imports, ShadowToast and assertTrue and so on, may still be used elsewhere in the file, so I leave them unless the compiler flags them. The test should still pin down that the copied file holds exactly the bytes of photo_2.jpg and that the wrapped EXTRA_INTENT is the attach intent. If the failure paths still need coverage, they would belong in separate tests, and that is worth a look later.